The Glide integration in the large-image widget and in a few screens refers to Glide through short, meaningless names: classes like `m`, `l`, `n` and `j`, and methods like `a`, `b` and `c_()`. Nobody can tell which callback a method is meant to handle, and the comments repeat the same opaque names. These call sites should use Glide's real public API names: `Glide`, `Target`, `GlideAnimation`, `onLoadStarted`, `onResourceReady` and the rest. The behaviour must stay exactly the same, including the order in which progress listening starts and stops relative to the wrapped target.

ProgressTarget extends DelegatingTarget and implements the progress listener. It overrides four of the target callbacks, all named `a` or `b`. On load start it lets the delegate run first and then starts listening. On failure, on clear and on resource delivery it releases the listener first and then hands off to super. `setModel` calls `l.a(this)` before replacing the model. These bare names only make sense once they are mapped to Glide's `Target` interface. `m` is `Target`, `com.bumptech.glide.g.a.c` is `GlideAnimation`, and `l.a(this)` is `Glide.clear(this)`. Which `a(...)` is which can only be told from the parameter list.

I'll rename in place, not add an adapter layer or a subclass with readable names. Renaming keeps the class shapes as they are. A wrapper would double the indirection and still leave the cryptic signatures underneath. The method bodies stay the same, so start() still runs after `super.onLoadStarted`, and release() still runs before `super.onLoadFailed`, `super.onLoadCleared` and `super.onResourceReady`. That ordering matters. Otherwise a late progress update could reach the listener after the result has been delivered. `setModel` must still clear before it assigns the model, and its comment gets updated to name `Glide.clear(this)`.

This only compiles if the parent and the other users move together. DelegatingTarget has to implement `Target<Z>` with `setRequest` taking and `getRequest` returning `Request`, plus `getSize(SizeReadyCallback)`, `onStart`, `onStop` and `onDestroy`. FileImageViewTarget extends `ViewTarget`. SplashActivity and InviteAdapter switch their builder chains to `with`, `load`, `asBitmap`, `placeholder`, `error`, `diskCacheStrategy` and `into`, and use `SimpleTarget`. There are probably other call sites too, and they still need a search. A test should pin down the ordering with a mock delegate. Listening should begin only after `onLoadStarted` has been forwarded, and release should come before each terminal callback. A test for `setModel` should check that clear runs while the old model is still in place.